If the press-and-hold voice translation gesture is cancelled instead of released, the recording dialog stays open and recognition never stops. This can happen when the system or a parent view takes over the touch. A cancelled gesture should end recording the same way lifting the finger does.

The touch handler in TranslateVoiceActivity starts recognition on ACTION_DOWN. On a first-time press, recognition starts from the permission-grant callback. On ACTION_UP it dismisses recordDialog, clears the field, and stops. ACTION_CANCEL is not handled. So when a gesture is cancelled, for example because a parent intercepts it or the window loses focus, the dialog is never dismissed and recording keeps going with no release left to stop it. The fix is to handle ACTION_CANCEL together with ACTION_UP in the same branch. A cancel should clean up exactly as a release does, so a separate branch would only duplicate that logic.

The existing guard still covers the edge cases. The block runs only through recordDialog?.apply, so a cancel that arrives while permission is still pending does nothing, just like a release would. A cancel that arrives after recording has already been stopped also finds the field null and does nothing. I am also updating the comment in the grant callback to mention cancel.

A test should check two things. First, that a cancel while recording dismisses the dialog and clears recordDialog. Second, that a cancel with no dialog showing is a no-op.